Settings changes sometimes don't persist. After a save, the settings file can stay unchanged, with only an error logged and a stray temporary file left beside it. Settings should reliably end up in the settings file every time they are saved, on whatever storage the user directory lives on.

Today the save routine builds the settings text and writes it to settingsFile() plus ".tmp". If that write succeeds, it moves the temp file over the real one with REPLACE_EXISTING and ATOMIC_MOVE. Any Throwable from the move is only passed to logError(3, "save settings", e). Where the file system can't do an atomic rename, the move probably fails every time. The real file then never changes, and the .tmp file is left behind. Either way, asynccfgsave is cleared afterwards, so nothing retries the save.

I'll write straight to settingsFile() with writeFile and drop the temp-and-move step. One alternative is to try the atomic move and fall back to a plain move. That keeps two paths and still leaves temp files behind on odd storage. A direct write goes through the same writeFile used everywhere else. The cost is that a crash mid-write could leave a truncated file. I accept that in exchange for saves that actually land. Clearing asynccfgsave and store.asynccfgsave stays as it is. Stale .tmp files from earlier runs aren't cleaned up by this and may deserve a look. A test should save settings and check that the settings file holds the new content and that no .tmp file is created.